The two business-unit edit tests in the QC jobs test class each repeat the same long journey. Each one creates a unit over the API, opens the business units screen from the nav drawer, taps the first row, picks edit from the details menu, changes the code to WH-02 and saves. The only difference between them is the address they start with. That duplication makes the tests hard to read and easy to let drift apart. I want each test to state only its address and what it checks about the saved unit, with both checks unchanged.

Right now aUnitWhoseAddressHasNoLandmarkCanBeEdited and updatingAUnitKeepsTheDistrictOfItsAddress each run the whole flow. They call openQc and hostLocation, then POST a business_unit named "Indore Yard" with code WH-01 and a fixed location, logging in over HTTP with the business's mobile. They navigate via nav_qc_business_units, follow BusinessUnitsActivity, wait for row 0, click it, follow BusinessUnitDetailsActivity and wait until textFifth reads "Indore Yard". Then they click action_edit_unit, follow AddBusinessUnitActivity, set inputUnitCode to WH-02, press btnAddBusinessUnit and wait for a dialog. Finally they query qc.store for the single businessUnits entry of that business.

The two copies differ only in the address object. The first address has no district and no landmark. The second has district "Indore" and landmark "Yard gate". The assertions also differ: the first checks only the code, the second checks the code and the address's district.

I'll pull the shared flow into one private helper that takes the address as a JsonObject and returns the stored unit. The helper's return value is the single stored unit, so the `single()` call still fails a test if the save produced zero or several units. A helper that did its own asserting, or one that took a lambda of checks, would hide what each test verifies. Returning the unit keeps every assertion in the test that owns it and lets the test names mean what they say. Parameterising only the address fits, because that is the one input that varies. Adding parameters for name, code or location would be speculative.

The helper needs the Gson JsonObject type for its parameter and return, so I'll import com.google.gson.JsonObject. obj already appears to build a JsonObject, since the tests pass it around and call getAsJsonObject on results. I'm probably right about that, but it is worth confirming when compiling. The district test reads the nested address with getAsJsonObject("address").str("district") on the returned unit, as it does today.

The behaviour each test pins down must not change. The no-landmark test still proves that editing works when the address lacks optional fields. The district test still proves that an update does not drop district. I'll keep the wait on the details title, the edit-menu path and the dialog wait inside the helper exactly as they are, so timing stays the same. I'll also add a short doc comment on the helper saying what it builds and returns, because the name editedUnit alone doesn't say it edits the code to WH-02.

Alongside this, the listing home-links test file has a private answerLocationPrompt extension. It is being moved to a shared com.sybelix.qc location so other job tests can use it. That file now imports it from there and drops its unused Intent, PackageManager and RuntimeEnvironment imports. I should check that the shared version's signature matches the call sites there. Nothing in this QC test class depends on that move.